In Settings, the Home section's "Add a Discover row" offers no lists, so a Discover list cannot be pinned to Home. It should offer the Discover page's lists, such as Recently added and Top rated. Picking one should add that row to Home, showing items.

Right now homeRowOptions builds its UiState2 from the server's libraries and genres but passes an empty list for the Discover sources. That leaves the addDiscoverRow choice with nothing to pick. DiscoverRowOptions.discoverOptionsFor also casts each entry straight to DiscoverOption. I want the Discover choices to match the Discover page itself, so I'll read GET /api/v1/discovery/page. Each shelf becomes a UiState2.DiscoverySource made from its key and its title. When the title is null I use DiscoveryNames.fallbackName. discoverOptionsFor then builds a DiscoverOption from each source's key and name, and it still skips any option whose "discover-" + id row is already on Home.

The new fetch sits inside the same runCatching as the other two. If it fails, the whole result falls back to UiState2(bingeReady), and libraries and genres are lost as well. I accept that for now. The test should check three things. The choice labels come out as "Recently added", "Top rated", "Not in your library". Picking "1" stores a "discover-top-rated" row in home_screen. After reloadRows, Home shows that row with items. The test stub probably needs to serve the discovery page for this.